ShapeHolder is meant to be a view binding, but it also acts as a builder for a Z4.j_2 shape through a third "kind 2" mode. This mode has two extra constructors, setCornerSize, reset and build. The mix is confusing. build() throws ClassCastException on any holder made by the view constructors, and reset does nothing useful. Please make ShapeHolder a plain binding for kinds 0 and 1 only, and drop the shape-building role. Row holders such as the one for SurahListAdapter's surah rows should then depend on a class that holds views and nothing else.

Today one class does two jobs. The kind 0 and kind 1 constructors put layout views into the twelve Object fields, and getRoot casts topLeftCorner to the root ConstraintLayout. The no-argument constructor and ShapeHolder(boolean) both set kind to 2. The first fills the same fields with Z4.i corners, Z4.a_2(0.0f) sizes and Z4.e_2 edges. The second leaves every field null. build() then casts each field into a fresh Z4.j_2, and setCornerSize swaps the four sizes for new Z4.a_2 instances. The static reset only calls getClass on a Z4.i or Z4.d_2 argument, so it has no effect.

The trouble is that nothing in the type stops the two roles from colliding. If build() runs on a view-backed holder, its casts throw ClassCastException, as the javadoc admits. If getRoot runs on a kind 2 holder, it probably fails too, because topLeftCorner holds a shape part or null rather than a view. Storing shape parts as Object also throws away the typing that a real builder would give. Meanwhile the binding is used on its own: a row holder for SurahListAdapter takes a ShapeHolder and passes its root ConstraintLayout to the item view.

I could guard build() and getRoot with a kind check, or move the kind 2 logic into its own typed class. A guard keeps the confusing dual purpose and only moves the exception around. A separate class only makes sense if something needs to assemble a Z4.j_2 this way. Before I delete anything, I need to look for callers of new ShapeHolder(), new ShapeHolder(boolean), setCornerSize, reset and build across the project. If any exist, they should build their shape another way. If none exist, removing the methods is the simplest correct outcome. I am assuming this is the case, but the search has to confirm it.

After the removal, the C5.u0_2 import is no longer needed. The class comment should describe only kinds 0 and 1. The kind 0 constructor and its field layout stay as they are, and so do getRoot and the comment saying both view constructors keep the root in topLeftCorner. I should also check whether any code still branches on kind == 2 or reads the Object fields expecting shape types. Such code would now never run, or would fail when its casts meet views.

A test should build a ShapeHolder through each remaining view constructor from an inflated layout. It should check that getRoot returns the root ConstraintLayout, and that a SurahRowHolder built from it uses that layout as its item view. It should also check that the kind 0 holder puts text1 to text4 in the size fields and text5 to text8 in the edge fields, as the constructor's comment describes. Beyond that, a clean compile of the whole project is the main signal that no caller of the removed constructors or methods is left behind.